In NFKM_CardSet_flags, and in the other NFKM flag and enum wrapper classes, the validation helper, the long constructor and the unmarshalling constructor all name their local parameter after the class itself. That makes the code confusing and inconsistent with the field it fills. The parameter and local should have a plain, uniform name, with behaviour left exactly as it is.

Today check, the long constructor and the UnmarshallContext constructor all call their parameter or local NFKM_CardSet_flags, which is the class name. Inside the constructors the code then writes this.value = NFKM_CardSet_flags. Reading an expression like NFKM_CardSet_flags & (~ 0x1FL) makes you stop and work out whether it means the type or a variable. Renaming the variable to value matches the field it is stored in and the wording in the Javadoc. I keep the explicit this.value on the assignments, because the local now shadows the field.

This is purely a rename. The rule stays the same: reject a negative value or any bit outside 0x1F. The MarshallTypeError message text stays the same, and the order of pullWord, then check, then assign stays the same. The same pattern appears in NFKM_Card_flags, NFKM_Key_flags, NFKM_InitModuleParams_f, NFKM_ModuleInfo_flags, NFKM_InitWorldParams_f and NFKM_AdminToken, where the (int) cast after check also stays. I rename them all together so they stay consistent. Other wrapper classes probably follow the same pattern and still need a look. Existing tests should be enough: 0x11 still passes, while 0x21 and negative values still throw, through both constructors.